The shared test helper that waits for a pending network answer on the main looper also cuts the network in the same step. The home fragment tests need only the wait, so each keeps its own weaker copy that merely polls for the looper to stop being idle. I want one shared wait that every test can use, whether or not it then goes offline.

Today offlineAfterAnswer in TestSupport scans the main looper's MessageQueue, up to 6000 times, until the answer now on its way has arrived. Then it calls offline(). Because the wait and the disconnect are fused, V2HomeFragmentTest and V2C11HomeFragmentTest cannot reuse the wait. Each defines a private nextAnswer that runs nextPoll and then sleeps while the shadow looper is idle, capped at 500 tries. That check is looser, since any queued message ends it, and the code is duplicated.

I'll rename the helper to awaitAnswer and drop offline() from it. Callers that need the network gone, such as LoginActivityTest, V2AddTypeSelectActivityTest and V2DevcieInfoActivityTest, will call offline() right after it, so the order "answer queued, then network lost" stays the same. I'll move nextAnswer into TestTracker as nextPoll followed by awaitAnswer, and delete the private copies along with their unused Looper and Shadows imports. The tests that go offline should still see the network-error toast. The home tests should still handle the refresh's state answer.